The recent-chats screen still relies on the old contact and group utility classes and on the old analytics entry point. The rest of the app is moving off these, so this screen is out of step and will stop building once they go. Move it to the current helpers without changing what the user sees. The long-press menu for special contacts, the temporary-group confirmation on delete, and every analytics event ID must stay exactly as they are, because product reporting depends on those IDs.

The fragment relies on three older entry points. ContactUtils decides whether a one-to-one contact gets the reduced long-press menu, which has flag 32 plus 4 or 2 depending on ChatFileChecker.isOnTop. ContactUtils is also used in openChat to decide whether to log the extra "01050200" event. GroupUtil.isSavedGroup is negated to decide whether deleting a group chat first shows the "messages_groupchat_txt_temporary" confirmation. IggAgent fires the events "01001008" (only when the chat type is 5), "01000046", "01000047" and "01001007".

Other screens, such as ChatGroupFragment, ChatMsgAdapter and ProfileMeActivity, are moving to the contact helper package (ContactNameUtil, GroupSettingUtil) and to StatisticsAgent in libstatistics. If this fragment keeps importing the old util package and IggAgent, it will break when those are removed, or it will keep two parallel paths alive. I want this class on the same helpers as its neighbours. I could leave a thin adapter under the old names, but these are plain static calls and a singleton getInstance().onEvent. Swapping the call sites is cleaner and matches what the sibling files do.

The mapping is the part that needs care. GroupUtil.isSavedGroup becomes GroupSettingUtil.isBit1024Set. I keep the negation and the null check on group, so the temporary-group dialog still appears only when a group exists and that setting bit is unset. I still need to look at whether bit 1024 is the same flag isSavedGroup used to test. On the contact side, both isSpecialContact in the menu branch and isTaggedContact in openChat end up calling ContactNameUtil.isGroupLinkContact. The other files also route isOfficialAccount and isSystemAccount to that one predicate. That merges several names into a single check. Before relying on it, I need to confirm that isGroupLinkContact gives the same answer for the contacts each old method accepted. If it doesn't, the menu shape or the "01050200" event could change for some contacts. The surrounding guards stay as they are: the check for a non-group chat, the check for a non-null friend, and the rule that the "01001008" event fires only on the direct-delete path for chat type 5.

The analytics swap should be mechanical. The event ID strings stay the same, and only the receiver class changes, so reporting keeps working as long as StatisticsAgent.onEvent keeps IggAgent's behaviour. That probably holds, but it is worth checking once. The remaining IggAgent and ContactUtils references in files outside this one also have to move, or the old classes can't be removed.

For tests, I would pin down four things. A special one-to-one contact on top gets the "not on top" and "delete" menu, and one not on top gets "on top" and "delete". Deleting a group whose saved bit is unset shows the temporary-group dialog, while a saved group skips it. The open, create and delete actions emit exactly the same event IDs as before, with "01001008" emitted only for chat type 5. Opening a tagged contact logs "01050200" on top of "01000046".